Several comments in the search fragments refer to methods by unclear short names such as k(), x() and o() instead of the framework methods the code actually calls. Readers cannot match those comments to the code next to them. Each comment should name the real method, getArguments(), isVisible() or getActivity(), so the documented behaviour is clear.

In SearchChannel the comments do not match the code they describe. The one on query in onCreate says k() is null while the code checks getArguments(). The one in onNext says x() is false while the code checks isVisible(). The showError Javadoc says o() is null where getActivity() is meant. The same mismatch with x() and o() appears in SearchFragment, SearchFragment2 and SearchPlaylist, so I'll fix those too. Other files probably use the same names and still need a look.

Only the comments change. No condition, callback or behaviour changes, so there is nothing new for a test to pin down. I want each comment to name exactly the call its code makes, and I'll check every replacement against the line beside it rather than doing a blind rename. Where a longer method name pushes a line too long, I'll rewrap it. That happens in the showError Javadoc, in showSearchMain and in onPlaylists. The wording stays otherwise the same.